The discount activation flow no longer builds against the current network and LiveData APIs. Failed results are now named Failure instead of Error, and the popup LiveData does not offer pending. Activation should compile again and keep its existing popup and error behavior.

DiscountActivationUseCase matches on CallResult.Error after calling addDiscountToCartUseCase.execute, and it pushes popup models through promotionActivationLiveData.pending. The shared result type now uses Failure for the unsuccessful case, and DiscountDeactivationUseCase is moving to CallResult.Failure at the same time. So the when over the activation result no longer matches. The pending call also has to become a plain setValue on the LiveData. This is a rename only. The handling itself stays as the comments describe it. A general failure waits 500 ms, reads the cart and shows the success popup. InvalidDiscountCode shows its own popup that names the code and tracks no analytics event.

I rename the branch instead of adding a separate catch-all. That keeps the when exhaustive over the sealed result. setValue runs synchronously, so I still need to check that these calls happen on the main thread; the delay suggests a coroutine context. Tests should check three things: a Success posts the applied-promo popup, a generic Failure still posts the cart-derived popup, and InvalidDiscountCode posts the invalid-code popup without tracking an event.